When the Da Creature boss dies, the players who fought it keep the dacreature_killer tag. They should lose it after they receive their advancement and goodie bag. Otherwise the tag carries over and wrongly marks those players as killers in later fights.

In DababeHPEntityDiesProcedure the final step runs a command with a CommandSourceStack built from the dying entity. So @s resolves to the boss, not to the players. "tag @s remove dacreature_killer" only strips the tag from the boss, and every player tagged dacreature_killer keeps it. The existing comment even says those players keep their tag after this command, which describes the bug rather than the intent. The earlier commands in the same procedure already reach players with @a[tag=dacreature_killer] for the advancement grant and the give.

I could switch the command source to each player, but the simplest fix that matches the surrounding commands is to use the same selector: "tag @a[tag=dacreature_killer] remove dacreature_killer". Ordering matters. The tag removal must stay last, after the grant and give, so the rewards still find the tagged players. I'll also fix the comment. In the DaCreatureFightTest kill scenario, the expected command list, whose last element is the tag removal, needs to hold the new selector string.